In the register and forgot-password tests, the wait after tapping "get code" finishes as soon as the fake server has saved a code. The app may not have handled the reply yet. The test then types the code and taps next while the app is still busy, so these flows can fail intermittently. The tests should continue only after the app has visibly responded to the get-code request.

Right now both tests click the get-code view and then call Backend.until on a condition that only reads the fake server's store: Backend.server().store().code(mobile) != null. That becomes true as soon as the request reaches the backend, before the app gets the response and updates its UI. So the test can type into edt_code and click next while the activity is still handling the get-code reply. The store check tells me the server is done, not that the client is done. I want the wait to key on something the app itself does once the reply arrives. Probably that is showing a dialog, since ShadowDialog.getLatestDialog() is a client-side signal Robolectric exposes. This needs a look to confirm that the activity really shows a dialog at that point.

I'll switch both waits to ShadowDialog.getLatestDialog() != null. I still read the code from the store afterwards to fill edt_code and edt_fp_code, because that is where the value lives. One edge case: getLatestDialog is global, so a dialog left over from an earlier step could satisfy the wait too early. Robolectric probably resets it between tests, but that is worth checking. The tests should pin down that after the wait the code is present and the next step proceeds.